Every screen that talks to the backend passes its own hard-coded endpoint string to the REST layer, and those strings don't even agree on the host. Pointing the app at a different server, or fixing one path, means hunting through many fragments and adapters. Endpoints should be defined in one shared place so every caller uses the same, consistent addresses.

Right now the profile fragment builds its search-feed and recent-cubes requests from inline literal URLs ending in "searchcubefeed?" and "recentcubes?", and the home, teams, report, settings and comment-adapter code do the same with their own literals. The hosts written into those literals differ from file to file, so the app is probably hitting inconsistent servers depending on the screen. The cause is simply that each call site owns its URL. I'm moving the addresses into a single utility class of static constants, ApiURL, and having each caller pass ApiURL.searchCubeFeed, ApiURL.recentCubeURL and so on. I prefer this over making the RESTInteraction methods build URLs from a base host, because their signatures already take the URL as the first argument and I don't want to touch every method body at once.

The request arguments such as user id, page number and the "u" type stay the same, and the pageId increment before the search call is untouched. Each constant must keep the trailing "?" the REST methods probably expect. The remaining changed callers, and files not yet converted, still need a look. A test should pin down that signing in and loading the home feed still succeeds against the shared endpoints.